Several arithmetic expressions in WetooMonitor wrap already-double results in redundant (double) casts: the memory summary string and the per-frame average timings. They add noise and trip static-analysis warnings. Please remove them without changing any computed value or printed output.

In the memory summary, getRunningAppProcessInfo() is divided by (double)1024, so the division is already floating-point. The outer (double) cast around it does nothing. The same holds in the frame-timing block: mSumArcSoftTime and mSumEffectTime are divided by 1000000 * (double) frames. That product is a double, so the quotient is double, and the leading (double) cast plus its extra parentheses are dead weight.

The fix is to drop only the outer casts and keep the inner (double) on 1024 and on frames. Those inner casts are what prevent integer division: without them 20000 kB would become 19 rather than 19.53, and sub-millisecond frame averages would truncate. The format string "%.2f MB" and the frames > 0 guard stay as they are, so there is no divide-by-zero edge case to worry about. A test should check that 20480 kB still formats as "20.00 MB", and that 30 frames summing to 150,000,000 ns still average to 5.000 ms for both timesA and timesB.